The connected printer peripheral is typed as CameraSettingsSnapshot in the printer event handler and in related code. That name says it is a camera settings snapshot, which it is not. This misleads anyone reading or maintaining the Bluetooth printing path. The peripheral should be referred to by a type and variable names that describe what it actually is.

In PrinterEventHandler, when notifyInterval is positive and seq is a multiple of it, the code reads printerManager.peripheral into a local called cameraSettingsSnapshot. If that and printerManager.characteristic are both non-null, it launches a FrameAckTask with the peripheral, the characteristic and the manager. Elsewhere the same object is used for getAddress() and for GATT descriptor writes, so it is clearly a Bluetooth peripheral. The field is already called peripheral, but its type is CameraSettingsSnapshot. The wrong type name then spreads into local variables, constructor parameters and fields such as saveCurrentlyOpenedProject and validate.

I will change the import to app.ble.BluetoothPeripheral and rename the local to peripheral. The null checks, the interval condition and the FrameAckTask arguments stay exactly as they are, so nothing about behaviour changes. The same rename has to reach ManualScanDevice, CameraActionHandler, ViewModelCollector, DescriptorWriteAction and RangeValidationAction. The PrinterManager field declarations and FrameAckTask's parameter type probably need the same change, and I still need to check those. The build is the real check. A test could confirm that a FrameAckTask is still launched only at multiples of the interval, and only when the peripheral and characteristic are both non-null.